In the live-preview split-screen view, the drag-to-swap gesture keeps its state in a field whose name says nothing about what it holds and does not follow the activity's usual member-name convention. Anyone reading or changing the DOWN, MOVE and UP handling has to trace the whole gesture to learn that the field is the slot the dragged window will land in. I want that field renamed so its purpose is obvious from the name, with the comments updated to match. Drag-and-swap behaviour must stay exactly as it is.

The touch handler for split mode runs a small state machine. On ACTION_DOWN it clears nTempParam, then hit-tests each shown window's WindowParam with strict bounds. The first window that contains the touch becomes the dragged one: its index goes into mCurrentChoseId and currentId, and its own WindowParam goes into nTempParam. On ACTION_MOVE, when the dragged window's center enters another window, that window is moved into nTempParam. nTempParam then takes over the other window's old WindowParam, and only one swap happens per event. On ACTION_UP the dragged window is laid out at nTempParam and stores it as its WindowParam, or falls back to its own WindowParam if nTempParam is null. Then everything resets, nTempParam included.

Through all of that, the field has one fixed meaning: the vacant slot the dragged window is heading for. The name nTempParam hides this. "Temp" suggests scratch data, and "Param" only repeats the type. The leading "n" also differs from the m-prefixed members nearby, such as mIsFullScreen, mCurrentChoseId, mCurrentMoveView and mScreenWallLayout. The comments already have to explain the role in words each time the field appears, which shows the name isn't carrying its weight.

I'll rename it to mFreeSlot. "Slot" matches the wording the comments already use ("remembers its slot", "swaps slots", "the slot the dragged one is heading for"). "Free" says the slot is currently held by no other window. I considered leaving the name and adding more comments, but the comments are already thorough and the confusion comes from the identifier itself. I also considered turning it into a local variable. That won't work, because the value has to persist across separate MotionEvent callbacks, so it stays a private field with the same type and initial value. I'll leave the local channgeParam used during the swap as it is; it is short-lived and renaming it is outside this task.

The rename must reach every use. That covers the declaration near the auto-hide thread section, the reset on DOWN and the assignment inside the hit loop, the null guard at the top of MOVE, the argument, the read into channgeParam and the reassignment in the swap branch, and the UP branch together with its reset. The comments that mention the old name need the same update: the header comment, the note that an edge touch leaves the field null, the note that storing it makes the swap permanent, and the swap explanation with its Four-mode example. I still need to search the rest of the file for any other reference to nTempParam before I finish. As far as I know, no other file uses it, since it is private.

Edge cases stay as they are because only names change. A touch exactly on a window edge still leaves the slot null, MOVE still bails out early on null, and UP still snaps the window back to its own WindowParam. The guards against a null mSurfaceWindow[currentId], WindowParam or SurfaceBack are untouched.

A test should confirm that behaviour is identical. In Four mode, pressing inside window 0 and dragging until its center crosses into window 1 should move window 1 to window 0's old position. On release, window 0 should take window 1's old position, and a later DOWN should hit-test against the swapped WindowParams. A press on an exact edge should still select nothing and start no drag. Beyond that, compiling cleanly with no remaining references to the old name is the main check.